The background list's touch listener is written against an unclear interface, `r0_2`. Its methods are `a` and `b`, and it calls `B` and `J` on `RecyclerView`. This ties it to names that are not part of the public RecyclerView API and makes it hard to read. It should implement RecyclerView's standard item-touch listener, and a tap on a background should still request that item's remote path.

Right now `BgTouchListener` implements `androidx.recyclerview.widget.r0_2`. Its interception method `a(RecyclerView, MotionEvent)` does the following:

- It finds the child under the touch with `recyclerView.B(x, y)`.
- It passes the event to the tap `GestureDetector`.
- If both succeed, it takes a position from the static `RecyclerView.J(child)`.
- If `BackgroundFragment.editorHost` is set, it builds the requested path from the remote base and the adapter's url at that position.

The other two methods, `b()` and `onTouchEvent(MotionEvent)`, are empty. What `r0_2`, `B` and `J` map to is unclear. Judging by their shape, they are probably `OnItemTouchListener`, `findChildViewUnder` and a child-to-adapter-position lookup.

I'll implement `RecyclerView.OnItemTouchListener` and use its real signatures: `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent(boolean)` and `onTouchEvent(RecyclerView, MotionEvent)`. Inside, I'll call `findChildViewUnder` and `recyclerView.getChildAdapterPosition(child)`.

I'm keeping a standalone class rather than switching to `SimpleOnItemTouchListener`, so the change stays mechanical and matches the suit, local suit and creation listeners, which are converted the same way. Any leftover `r0_2` imports or references elsewhere need a look.

The consume rule stays as it is. A touch with no child, or one the detector doesn't treat as a tap, returns false and passes on.

Whether `getChildAdapterPosition` matches `J` in every case, such as a child with no adapter position, still needs checking.

A test should pin down three things:
- A tap on an item is consumed and requests the url at that item's position.
- A touch over empty space returns false.
- A tap while `editorHost` is null sends no request.